Signing content through the second e-signature form is accepted whenever the request carries an ESIG-JSESSIONID cookie, whatever its value. A cookie left by a different session is enough. The form should go through only when that cookie belongs to the requesting session itself.

Today validateESigCookie in ESigHandler gets the CalvoNorRequest, walks the servlet request's cookies and returns true as soon as one is named ESIG-JSESSIONID, compared case-insensitively. The value is never read. So the check cannot tell the cookie set for this signing session apart from one set for another. The fix is to also fetch the current HttpSession and require the cookie's value to equal session.getId(). I keep the name matching as it is. If there is no session, the method should not pass, so I guard for a null session next to the null request.

The existing ElectronicSignaturesTest covers the form request without the sign flag and the form request with its own session's cookie. I add a case between them: the same sign request sent with the cookie of another session, "S2". It should produce no ESigSignContentStatus at all. The "S1" request should still return OK.